Enemies that fly as part of a formation vanish right after the formation spawns. Their positions are local to the formation, so the off-screen check treats them as having left the screen and recycles them. Formation enemies should stay until the formation itself has flown off, and the pool's enemy count should still match the aliens actually flying.

In BaseEnemy.setPosition, after calling super.setPosition, the enemy recycles itself whenever mX + mHalfWidth < 0. That works for an enemy placed directly in screen space. An enemy attached to a BaseFormation, though, holds coordinates relative to its parent, so a negative local x is normal and says nothing about the screen. Such enemies get recycled as soon as they are positioned, and the formation ends up empty or short. The simplest fix is to skip this self-recycling when getParent() is a BaseFormation. The formation presumably leaves the screen as a whole and handles its own children. I could convert the position to scene coordinates instead, but that adds a transform on every setPosition call. Whether the formation really recycles its enemies and updates the pool count still needs a look.

A test should spawn a formation and assert it shows all of its enemies (four in the current setup). It should then let it fly off with the hero shielded so nothing dies early. Once the formation has no parent, the pool's current enemy count should equal the aliens still visible, counting both formation children and loose enemies.